The static helper in SfPushService that binds and starts the push service is harder to read than it needs to be. It copies its `context` parameter into a redundant local alias, `_context`, and names its configuration parameter `config1`, which says nothing about what the parameter holds. Anyone reading or changing the bind/start logic has to keep those meaningless names straight. I want the method to read cleanly, with a descriptive name for the configuration argument and no extra alias. Callers and runtime behaviour must stay exactly as they are: same intent extras, same retry loop, same start path.

`bindNetWorkService(Context context, ServiceConnection connection, SfInitConfig config1)` first assigns `context` to a local `_context`. It returns early if that is null. Then it lazily builds the static `mIntentService` with action `ACTION_SERVICE_START` and six extras taken from `config1`: isDebug, showLog, isLog2File, releaseHosts, appId and isKeepAlive. Next it tries `bindService` with `BIND_AUTO_CREATE` up to 10 times, sleeping 500 ms after each failure. Last, it starts the service, through `AndroidOUtil.startForegroundService` on O and above and `startService` below that. The alias adds nothing because `_context` is never reassigned. It only makes readers wonder whether it differs from `context`. `config1` reads as if there were a `config2` somewhere.

My plan is to drop `_context` and use the parameter directly everywhere it appeared: the null check, the `Intent` constructor, the `bindService` call and both start calls. I'll rename `config1` to `initConfig`, which matches its type `SfInitConfig`. I'm keeping the method name `bindNetWorkService` and its parameter order. Renaming the method would ripple out to callers, and the goal is readability inside the method, not an API change. Java parameter names aren't part of the call site, so no caller needs touching.

There is an existing quirk I'm not addressing here. The null guard covers only `context`. `initConfig` is dereferenced only when `mIntentService` is still null, so a null config passed on a later call goes unnoticed. That stays as it is, since this is purely a rename and inline. No test should change behaviour. Any existing test, or a quick check, should confirm the intent still carries the same six extras from the config fields. It should also confirm the bind retry count and delay are the same, and that the version-dependent start branch is untouched. A compile of the callers confirms the signature is still compatible.